The web-page fragments currently load every link the user taps inside the app's own WebView, including pages on unrelated websites. Those pages then run with the app's JavaScript bridge available, even though the bridge is meant only for the app's own pages. Links to other websites should open in the device's browser instead. The app's own pages, under the configured h5_base and h5_managerbase addresses, should keep loading in place. melderia:// links should keep going to the web action process. If no browser is installed, the app must not crash.

Today both shouldOverrideUrlLoading overloads in the WebViewClient of BaseBrowserFragment return processAction(url). A melderia:// link that webActionProcess recognises is consumed. Anything else returns false, so the WebView loads it itself. An https link to some unrelated site therefore opens inside the fragment, where the "android" bridge is attached. That is the need: limit in-WebView navigation to the app's own sites.

I keep processAction as the first check, so app-scheme links behave exactly as before, and only fall through to a new check when it declines. The new check only applies to http and https links. Other schemes keep returning false, as now, and the existing test expecting false for melderia://unknown still holds. For web links I build scheme, "://", the encoded authority, then "/". I treat the link as the app's own when h5_base or h5_managerbase starts with that string. Using the authority means the port counts, so a local address like 127.0.0.1:18080 has to match the configured base exactly. The trailing slash stops a host that ours merely begins with from counting as ours. I compare the whole site rather than the full path prefix, because app pages probably link across paths on the same host. Anything else goes to an ACTION_VIEW intent and the method returns true. ActivityNotFoundException is caught, so a device without a browser just ignores the tap rather than crashing. The class comment needs updating to describe this. getString relies on the fragment being attached, which probably holds while its WebView is delivering callbacks.

The shell test should pin down three things. An external https link returns true and starts an ACTION_VIEW intent. A page on the app's own base returns false and starts nothing. melderia actions still route to their screens.